The combined restaurant-and-banner list in this RecyclerView misbehaves after it has been cleared or reloaded. The clear method empties the restaurant list but keeps the old rows backing the adapter. When a load finishes with "hide loading" and there are no rows, the code reads the last element of an empty list and crashes. Even when it does not crash, the adapter is told an item was removed when nothing was removed. Updating the banners can also overwrite the wrong row if the banner is not where the location-warning rule expects. The list should clear fully, finish loading without crashing, and update the banner in place.

Today the clear method empties listRestaurants and calls notifyDataSetChanged, but mData, the list the adapter actually renders, is left untouched. The adapter is therefore told that everything changed while it still holds every old row, banner and load-more marker included. Every code path after that reasons about a list that no longer matches what the caller asked for. I'll clear mData at the same point so the two lists and the adapter start from the same empty state.

The three hideLoading branches share the same flaw. Each reads mData.get(mData.size() - 1) without checking size, so an empty mData, which becomes normal once clear really empties it, throws an index exception. Each also calls notifyItemRemoved(mData.size() - 1) unconditionally, even when the last row was not LOAD_MORE_DATA_KEY and nothing was removed. When a removal does happen, that index is one too low, because the removed position is the old last index, which equals the new size. I'll guard with an isEmpty check and move the notification inside the branch, using mData.size() after the removal. That way the adapter hears about a removal only when one happened, and at the right position. Falling back to notifyDataSetChanged would also avoid the crash, but it throws away item animations and hides the real bookkeeping error, so a precise notification is better.

setBanners currently picks index 0 or 1 from LocationClient.isLocationServicesEnabled() and Permission.hasLocationPermission(). Location state can change between setData and setBanners, so the computed slot can point at a restaurant row or the warning row and overwrite it. The banner row is the only ArrayList element in mData; restaurants and string markers are other types, though I should confirm that against setData. So I'll search for the first ArrayList entry and use its index. When none exists, I keep the existing location-based index, and the existing mData.size() > bannerIndex guard still decides whether the slot is replaced. The doc comment has to change to describe the search first and the fallback second.

Edge cases to cover: hideLoading on an empty list; hideLoading when the last row is a real item rather than the marker; setBanners when location permission flips after the data is built; setBanners before any data exists. The rest of each method, such as mIsLoading being reset, stays as it is.

Tests should pin down several things. After clear, the adapter item count is zero. Calling each loading method with hideLoading true on an empty list does not throw. notifyItemRemoved fires exactly once, at the old last index, only when the load-more marker was present. setBanners replaces the existing banner row even when the location state disagrees with where that row sits.